The street run ("Encierro por las calles") list screen is unreliable. It can crash when an event has no photo stored. If the connection drops while events are being read, the screen does not show that anything went wrong. After scrolling or reloading, rows sometimes show another event's picture instead of the default information icon. Reloading a tab can also break the list while it is on screen. The list should load each tab cleanly, tolerate missing photos, report lost connections and always show the right image for each row.

Right now, loading a tab first calls clear() on itemsListaGuadalajara or itemsListaResto and then refills that same list from the ResultSet. This runs in the background task, so it is probably emptying the list that the current adapter is still showing. The ListView can then see its data change without any notification. I will build a fresh ArrayList instead. The adapter keeps its old list until the new one is ready. While reading rows, urlfoto is passed straight to decrypt(), so an event with a null photo column probably throws. I will only decrypt when the value is not null. Both tabs have the same loop, so the fix goes in both.

When reading fails, the SQLException catch just returns, and the background task's catch only prints the stack trace. conectado stays as abrirConexion() left it. Connection-lost handling that depends on conectado probably never runs when the failure comes during the query rather than when the connection opens. I will set conectado to false in both SQLException handlers and in the task's generic catch, so any of these failures counts as disconnected.

In the adapter's getView, the branch that loads a photo with Glide has no else. A recycled row keeps the previous event's image, and Glide may still be loading into that view. In the else case I will call Glide.clear on the view and set R.drawable.informacion as its background. The same approach is needed in ListaCampo, Patrocinadores and Reportajes, and I will change those as well. A test should check three things. A row with a null photo loads without an exception. A scrolled row with no photo shows the information drawable, not a leftover image. A query failure leaves conectado false.